The screenshot feedback dialog is supposed to dismiss itself after a short delay, but its timer is scheduled through a handler call with an unclear name, `a`, rather than a delayed post. Its `show` override also calls a `BaseDialogHelper` entry point that does not match the one other dialogs are moving to. The dialog should auto-dismiss reliably, and every dialog should be shown through the same `BaseDialogHelper.show`.

In `onActivityCreated`, the dialog hands a `Runnable` that calls `dismissAllowingStateLoss()` to `handler.a(...)`. The comment says this should dismiss automatically after three seconds, so the intent is a delayed post. A method named `a` reads like nothing `Handler` actually offers, so I replace it with `postDelayed` and keep the same runnable and whatever delay argument follows it. The runnable already copes with firing after state is saved, so I leave it as is. Because the callback can still fire after the view is gone, `onDestroyView` probably ought to remove pending callbacks, and I still need to check that it does.

The `show` override currently calls `BaseDialogHelper.showDialog`. `GoodsDetailReturnCashDialogFragment` is switching from `showFragment` to `BaseDialogHelper.show` with the same arguments, so I use that same method here rather than keeping a per-dialog variant. I need to confirm that `show` exists with the signature (fragment, manager, tag), and look for any other callers of `showDialog`. A test should check that the dialog appears through `show` and is gone after the delay elapses.